The simple web view screen no longer builds against the project's current libraries. Its calls to the title bar, its file-utility import and the code that reads a page's meta description all point at names that probably no longer resolve. The screen should compile again and behave as before: same back and close buttons, same description lookup. A signed-in user opening a URL should get the page loaded with their login parameters appended and the passed title shown. That flow should also be coverable by a Robolectric test.

Right now the screen wires its title bar with `setLeftImgOnClickListener` and `setRightTextOnClickListener`. It imports `FileUtils` from `utils`. On a background thread it fetches `mFirstUrl`, walks the page's meta tags and keeps the `content` of the one named `description` in `mWebContent`. That last part goes through classes named `c_2`, `h_2` and `m_2`, with calls like `a`, `z0` and `d`. Their meaning is unclear, and there is an odd cast of an `h_2` to `h_2` that is stored in an `m_2` variable. I expect these references, the title bar methods and the `utils` package are what stop the build.

For the description lookup I'll use jsoup's public API directly. That means `Jsoup.connect(mFirstUrl).get().select("meta")`, iterating `Element` with no cast, and reading values with `attr("name")` and `attr("content")`. This is clearer than mapping the unclear helpers one by one. `attr` gives an empty string for a missing attribute, so the `equals` check stays null-free. The surrounding try still catches network failures.

The title bar calls become `setLeftImg` and `setRightTextResWithListener`, with the same drawable, string and listeners. The `FileUtils` import moves to `fileutil`, and I still need to check that its methods match what this class calls.

A test should log a user in and launch the activity with `webview_url` and `webview_title` extras, then call `loadPage`. It should check three things:
- the last loaded URL starts with the original URL plus `&uin=…&loginKey=`;
- the URL carries `productId` and `channelId=136`;
- the mid title reads the passed title.

`loadPage`, `mWebView` and `mTitleBar` probably need a look to confirm a same-package test can reach them.